The screen that shows a car's current and next maintenance mileage fills its two labels and its tip text by repeatedly casting each element of `solution.getProjects()` to `CarMaintainceSolutionResponse.Project` before reading its title. These casts make the lines long and hard to read. They also hide the fact that the list element type is already known. I want this setup code to read plainly, with no change in what the user sees: the same titles, the same tip sentence and the same highlight span.

Right now the setup code reads the titles of the project at `projectIndex` and the one at `projectIndex + 1`. It puts them into `thisTimeMileage` and `nextTimeMileage`, and builds a `SpannableString` tip. The whole tip is colored white, and the current project's title is highlighted in 0xFF009CD6. Each of the five title lookups wraps the element in an explicit `(CarMaintainceSolutionResponse.Project)` cast. That is probably redundant if `getProjects()` returns a generically typed list of `Project`, and I still need to check that signature. If it returns a raw `List`, dropping the casts would not compile, and the fix would then belong in the response class rather than here.

I am only removing the casts. Keeping the expressions otherwise identical makes it easy to confirm that nothing about the text or the span bounds changes. The span still starts at the length of "您目前应做" and ends at the length of that prefix plus the current title. Pulling the two projects into local variables would read better still, but I am keeping this change narrow. The same cleanup spirit applies to the `Consult` activity, where bare `CAApplication.getInstance()` calls whose results are discarded are going away around the static `rongToken`.

The edge cases are unchanged. `projectIndex + 1` can still run past the end of the list, and `getTitle()` can still be null, which `String.valueOf` renders as "null" in the labels. A test should pin down the two label texts, the full tip string, and the span start and end for a sample solution, so the behavior is confirmed to be identical.